The Rx chains in this find-job top presenter (saveJobTop, getTopScore, getTopDetail) call methods named w0, T7 and c. These names are unclear, hard to read, and probably don't match the API the rest of the app now uses. I want each chain written with the ordinary compose / to / subscribe calls, as the other presenters are. Results, loading handling and lifecycle binding should behave exactly as they do now.

Each repository call here, whether saveJobTop, getTopScore or getTopDetail, goes through the same three steps. It applies RxScheduler.flo_io_main(), binds to view.bindLifecycle(), and then hands a NetSubscriber to the final call. Right now those steps are spelled w0, T7 and c. Those names tell a reader nothing, and they probably stop resolving once the other presenters move to standard names. Those presenters, such as FindJobPresenterImpl, MediaUploadPresenterImpl and JobListPresenter, are being moved to compose, to and subscribe with the same scheduler and auto-dispose arguments. So the clear fix is to use those same names here, rather than add a helper or extension that hides the chain. The scheduler transformer and the lifecycle converter stay exactly as they are.

The NetSubscriber bodies don't change. onSuccess still calls view.hideLoading() before telling the view about the result, and null data from getTopScore and getTopDetail still goes to the view unchanged. I still need to check two things: that bindLifecycle() returns something that to() accepts, and that the resulting object's subscribe accepts a NetSubscriber, because the Kotlin types have to line up. The other parts of this presenter, which I haven't opened, probably have the same chains to convert. A test should pin down that a successful saveJobTop hides loading and calls onSaveJobTopSuccess, and that a null score or detail reaches the view as null.